The playlist activity in Radio159948 is hard to read because many unrelated booleans share the name `flag`. One `flag` is "this row is the current track", another is "we are playing this playlist", another is whether auto-play should start, and another is whether the cache-refresh task changed anything. In one place `flag` and `flag2` sit side by side with different meanings, and a parameter is reassigned under the same generic name. Anyone reviewing the pause/stop logic, the auto-play rules or the cache redraw has to work out each meaning again. Each of these booleans should have a name that says what it means. Behaviour must stay exactly the same.

The activity reuses `flag` for at least six separate ideas. In the pause and stop branches of the row action switch, it holds whether the service's playlist matches ours and the row index is the current one. In `updateNowPlaying` and the refresh path it holds "service exists and we are playing this playlist." In `updatePlayControls` the parameter itself is called `flag` and gets narrowed by `isPlayingThisPlaylist()` before it picks between play and pause button visibility. In the auto-play block it pairs with `last`, which actually means "same playlist." In the cache-check task it records whether any item's status or flag was updated. In the playlist-loaded and playlist-expanded broadcasts it captures whether the service was playing the old list before `playlist` is replaced. Comments explain some of these meanings, but the name hides them, and `flag2` next to `flag` makes things worse.

I will do a pure rename with no restructuring. The names come from what each expression computes. `isCurrentTrack` goes in the pause and stop cases. `playingThisPlaylist` goes wherever the value is `audioService != null && isPlayingThisPlaylist()`. The `updatePlayControls` parameter becomes `playing`. The auto-play pair becomes `shouldPlay` and `samePlaylist`. The background task's result becomes `changed`, both in `doInBackground` and where `onPostExecute` unboxes it. The broadcast snapshot becomes `playingOldPlaylist`, which matches the existing comment that the check runs before `playlist` is reassigned. In `showRefreshAction` the local that feeds `refreshSpinning` becomes `pending`, since it is true only when the menu item does not exist yet and the request has to be replayed later.

I could also collapse the duplicated auto-play branches, inline the `showRefreshAction` local, or pull the repeated "playing this playlist and paused, so stop the blinker" check into a helper. I am leaving all of that out. Each of those moves logic, and the point here is to make the existing logic readable without touching it. A rename-only change is easy to review line by line: every use site keeps the same expression and only the identifier differs.

There are a few places to be careful. In `updatePlayControls` the parameter is reassigned, so the renamed parameter has to be used consistently in the reassignment and in both button branches. Otherwise a stale name could silently read the unnarrowed value, or fail to compile if the old name remains. In the loaded-playlist broadcast, two booleans live in overlapping scopes, the outer snapshot and the inner `flag2`. Their new names, `playingOldPlaylist` and `playingThisPlaylist`, must stay distinct. `playingThisPlaylist` is also reused as a local name in `updateNowPlaying` and elsewhere. That is fine because each is a separate local, but I must not shadow an enclosing variable of the same name. In the cache task every `flag = true` assignment across the nested branches has to become `changed = true`. Missing one would break compilation, which at least makes the mistake loud.

Nothing outside this class depends on these locals or the parameter name, since Java parameter names do not affect callers. The same kind of cleanup is going on in Radio155239, where generic `view`/`view1`/`view2` locals in the track-info display become `heading`/`line`, so the two activities end up read the same way.

No behaviour changes, so the useful checks are regression tests on the existing logic. Pause and stop should act only when the row is the current track of the service's playlist. Auto-play should start when the service is stopped, or when it is paused on a different playlist, and not when it is paused on this one. Play and pause buttons should swap only when playing this playlist. The adapter should redraw after the cache task only when something changed and the task was not cancelled. `refreshSpinning` should be true exactly when the menu item is missing.